If loading the next page of articles on the "more articles" screen fails, because of a network error or a response that cannot be parsed, the page counter still moves forward. The next load-more then skips a page. A failed load should leave the position where it was, so that retrying fetches the same page.

In this activity a load-more request works from `pageindex`, which is probably advanced before the request goes out. Two callbacks end a failed request. Each only calls `finishRefresh(true)` when refreshing, or `finishLoadMore(true)` otherwise. Neither one rolls the counter back. When the JSON parse fails, the catch block only prints the stack trace. The comment there says the list and the load-more switch stay as they were, but the page number has still moved on. So after any failure the next pull asks for the page after the one that never loaded, and those articles never appear.

The fix is to decrement `pageindex` wherever a load fails. In the two failure callbacks, the decrement goes in the load-more branch next to `finishLoadMore`, where the counter should already be above one. The parse-error path is different: it can also run during a refresh, when the index is probably back at 1. There I guard with `pageindex > 1` so it never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page number again, and that a parse failure during refresh leaves the index at 1.